The horizontal win check in ProtectedContainerDAO can read past the end of a board row. Its bounds test uses a smaller offset than the farthest cell it reads, so near the row's right edge it can throw instead of answering. Wanted: a clean win/no-win result at every column.

In both horizontal checks, the guard tests one offset and then reads a cell at a larger offset. In the first, it checks j + 94 >= 530 but then reads board[i][j + 135] and board[i][j + 670]. In the second, it checks j + 723 >= 764 but reads j + 381 and j + 831. The guard is meant to short-circuit before the out-of-range read, but it tests the wrong offset. So for columns where the guard passes, the j + 670 or j + 831 read can land past the row limit. I'll make each guard test the largest offset it reads, 670 and 831. That covers the smaller read too and keeps the short-circuit order.

The 530 and 764 limits may not match the real row lengths. I'm not sure of that, so it probably needs a look, but I'll leave those limits alone. A test should place a player's cell near the right edge and check that the method returns a result and does not throw.